The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order of root view, then id. The bindings need to call it in the expected order so they compile and resolve their required child views against the inflated root. Every binding class that makes this lookup should be consistent.

In this dialog layout binding, the bind method walks through btnCancel, divider, line_one, line_three, line_two and v_divider. For each one it assigns the R.id to id, looks the view up with ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block if the result is null. The arguments are reversed compared with the helper's signature, which takes the parent view first and the id second. With an int and a View swapped, this probably fails to compile at all rather than misbehave quietly. The fix is to swap the two arguments at each call site. Adding an overload that accepts the old order would only hide the inconsistency.

The casts to Button stay the same, and so do the plain View fields divider and vDivider, the null checks and the first-missing-id reporting. The same swap has to be made in every other binding class that calls the helper, such as ItemMiddleNavigation1Binding, PopTitleConfirmBinding and NewsItemTopicStyleVerticalBinding. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that binding a root that lacks one of the ids reports that id as missing.